In FireMapView, the fields that hold the reverse-geocoding helper and its external callback are named `poiSearchApi` and `poiListener`. The names suggest POI search, but they hold a `GeocodeApi` and a `GeocodeApi.ReverseGeocodeCallback`. Anyone reading the callback swap in `performReverseGeocoding`, or the camera-finish handler, has to work out that no POI search happens there. The fields should be named after what they actually are, so the code reads correctly. Behaviour must not change at all, and the public `setPoiSearchListener` method must keep its name, because callers use it.

Right now the class keeps a `GeocodeApi` in a field called `poiSearchApi` and a `GeocodeApi.ReverseGeocodeCallback` in a field called `poiListener`. Neither does anything with points of interest. The helper is built in the init path with `new GeocodeApi(act)`. It gets `setCallback` and `reverseGeocode` calls in three places: `performReverseGeocoding`, the camera-change finish handler, and `setPoiSearchListener`. The listener field is only stored by `setPoiSearchListener` and read once, when `performReverseGeocoding` captures it as `previousListener` so it can restore it later.

The problem is readability, not behaviour. The callback swap in `performReverseGeocoding` is already subtle. It installs a temporary callback and puts the external one back only after a result or an error. If no external listener was set, the temporary callback stays installed and later calls also go to `setFireLocation`. Reasoning about that is harder when the field names point to a different API. So I'm renaming the fields to `geocodeApi` and `geocodeCallback`, which match their types.

I considered also renaming `setPoiSearchListener`, since it carries the same misleading word. It is public, though, and external code calls it. Renaming it would be an API change rather than an internal cleanup, so the method name stays. I'm only renaming its parameter to match the new field, which is invisible to callers. The local `previousListener` in `performReverseGeocoding` already reads well, so I'm leaving it.

The other things to update are the comments that mention the old field name. The one in the camera finish handler says the result goes to whatever callback the helper holds at that moment, and it should name `geocodeApi`. The comment explaining that the external listener is only restored after a result or error arrives needs no wording change. I also need to touch every use inside the two anonymous callback methods, both the success restore and the failure restore, so neither branch still points at the old name. Since both fields are private, no other file should need edits. I'd still search the project for the old identifiers, in case reflection or a string reference exists, though that seems unlikely.

There are edge cases to hold constant. `setPoiSearchListener` still relies on initialization having run first, because `geocodeApi` is null until then. The rename doesn't change that ordering requirement, and I'm not trying to fix it here. The `previousListener != null` checks keep the same conditions, so the case where the temporary callback stays installed works exactly as before.

For tests, a pure rename needs behavioural tests that pass before and after. One should check that a listener set through `setPoiSearchListener` receives results from a camera-finish reverse geocode. Another should check that after `performReverseGeocoding` completes, on success or on error, that same listener is reinstalled on the helper. A third should check that with no listener set, later reverse geocodes still end in `setFireLocation`.